The helpers for reading intent extras and setting up RecyclerViews live under several different package paths across modules, and activities obtain their view models with inconsistent call shapes. The goal is one shared location and one uniform delegate call in every activity, so these screens stay consistent and easy to maintain.

Right now ShipmentsActivity imports extraOf and setupRecycler from app.lib.ui.ext. Other activities pull the same helpers from app.ui.kit.extensions, app.core.kit.ext, app.core.common.ext and other packages. Its view model comes from activityViewModelDelegate(this, ShipmentsViewModel::class). InputOrderActivity already calls the delegate with only the class, so the extra `this` is redundant when the delegate is used inside an activity. The plan is to point every activity at app.ui.util, where viewModelDelegate already lives under the activityViewModelDelegate alias, and to settle on the single-argument form.

For this file that means two import lines and the delegate call. The extraOf delegates for type and editId keep their names and defaults. I still need to check that the app.ui.util version of setupRecycler takes the same arguments. In FreeBusinessCardSelectVehicleActivity the divider argument is renamed to hasDividerItemDecoration, so any named arguments in this file need the same check. Other call sites across the modules have to move together. For testing, the project should compile cleanly, and the screen should still read its type and id extras and still get its view model.